The realm-to-database-user lookup (getDBUser) and the random generator are still reached through GlobalSetting in the profilemanager setting package. Code across the backend should use the shared db-level helper in the pm dao layer, so that the realm-to-db-user mapping has one owner that every caller goes through.

ExternalErcEjb checks that the realm is non-null, throwing PMSecurityException otherwise. It then calls GlobalSetting.getDBUser(realm) to get the database user for the RepositoryDAO work that follows. The same static call appears in JobInputStreamEJB, ServiceEJB, EJB, PMInterceptor, RequireReview and other classes. The lookup now belongs with the pm.dao.db package, so every caller is moved to Global. I swap only the import and the class qualifier, keeping the method name and arguments, so behaviour stays as it was as long as Global.getDBUser maps realms the same way. That equivalence still needs a check, and so does whether it throws on an unknown realm the way GlobalSetting does.

EJB and PMInterceptor still import GlobalSetting, so GlobalSetting probably still serves other members there and should not be deleted yet. In this file, though, getDBUser was its only use, so the old import can go entirely. A test should confirm that a known realm returns the same dbUser before and after the move, and that a null realm still raises PMSecurityException before any lookup runs.